NaverActivity launches the Naver login with a project-local StartForResultContract and reads the result code through an unclear accessor, c(). It should use the standard AndroidX activity-result API so the login flow stays readable and keeps working as the surrounding bridge code moves to AndroidX types.

Today NaverActivity registers loginLauncher in a field initializer using a local contract from the contracts package. handleLoginResult then checks result.c() against RESULT_OK. If it is OK, it requests the profile through naverLoginHelper. Otherwise it logs the SDK error and finishes with no result set, so the caller gets RESULT_CANCELED. The name c() says nothing, and a hand-rolled contract copies what AndroidX already ships. MainActivity already reads ActivityResult with getResultCode() and getData(), so this activity is the one that differs.

I will switch the registration to ActivityResultContracts.StartActivityForResult, swap the import, and call getResultCode(). The registration stays in a field initializer, because registerForActivityResult has to run before the activity starts. The OK and not-OK branches stay as they are. I still need to check whether anything else uses StartForResultContract before deleting it. A test should pin down that RESULT_OK triggers the profile request, and that any other code finishes with RESULT_CANCELED.